The built-in widget tests cannot add a widget to the desktop the way a user does, through edit mode's Widgets tab, because the edit-mode test keeps its launcher and its tab-and-tap helpers to itself. Other widget tests should be able to reuse that flow, so the user path gets covered.

EditModePagedViewTest already knows how to start the launcher, open edit mode, switch tabs with tab(id), find a widget tile by appWidgetId with widgetTile, and click a view and settle with tap. All of these, and the launcher field, are private. BuiltInWidgetsTest wants to drive the same flow, for example to open the Widgets tab and pick a built-in widget, instead of writing desktop rows straight into storage. I could copy the helpers, but duplicating the tile lookup and the settle logic invites the two copies to drift apart. The smaller step is to widen these members to package-private. The tests share a package, so a BuiltInWidgetsTest helper can build an EditModePagedViewTest, call setUp(), take its launcher, and call tab(R.id.edit_mode_tab_widgets). That only works if setUp() is callable from there, which probably needs a check.

Nothing about behaviour changes in this class. The app and panel fields stay private because the other test does not need them. The other class has to take over the launcher as its own. It should also clear the application's pending started activities before its assertions, so that earlier launches do not leak into them.